When a full-screen viewer, such as a video or media viewer opened from the map screen, is dismissed with Back, the pop animation seems to run in the wrong direction. Pressing Back should reverse the forward slide so navigation feels consistent everywhere these full-screen overlays are used.

In BaseMapFragment both full-screen pushes, the video viewer and mediaViewerFragment, call setCustomAnimations with transition_from_right and transition_to_left for enter and exit, then transition_to_right and transition_from_left for popEnter and popExit. On pop, the popEnter animation applies to the fragment coming back and popExit to the one leaving. Going by the names, the old order has the returning screen sliding "to the right" and the dismissed viewer coming "from the left", which is backwards. Swapping the last two arguments gives transition_from_left for the returning screen and transition_to_right for the viewer leaving, a mirror of the forward slide. I still need to check the anim resources to confirm they match their names.

The same four-argument call is repeated in BlogFragment, WHTLocationListFragment, the video fragments, FacebookFragment, VideoLauncher, LocationAlertDetailFragment and WHTCellJournalistFragment, so I'm fixing each call site the same way. A shared helper would avoid the repetition, but I'm keeping the change to argument order only. Some transactions hide the previous fragment and others only add over it. Both should be checked by pushing a viewer and pressing Back to confirm the returning screen slides in from the left while the viewer exits to the right.